The contextual like handler no longer builds. FeedAction.Like's fields are renamed to groupJoinedAt, feedItemId and postingUserId, and the tag-joining helper moves onto TextUtils. The handler must still dispatch the same like, with the post's tags joined into one string.

Right now the default method in ContextualEventsHandler joins the tags with the joinWords extension, imported from text. It then dispatches FeedAction.Like with the named arguments joinedAtTime, postId and postUserId. Those parameter names and that import no longer line up with the action and the text package. So the fix is a rename at the call site: call TextUtils.joinWords(tags), and map joinedAtTime to groupJoinedAt, postId to feedItemId and postUserId to postingUserId. I keep the handler's own parameter names so implementers and callers of the interface don't have to change. groupName, groupId, groupCategory and the joined tags string pass through as before.

Other callers of joinWords and any other place that builds FeedAction.Like probably need the same update, and that needs a look. A test should check that a like dispatches exactly one FeedAction.Like. That action should carry the tags joined in order with a comma, with no leading hash marks. It should also carry the group id, the join time under groupJoinedAt, the feed item id and the posting user, with null for a missing group name and category.